AddFragment reaches its host activity through an accessor with an unclear name, `yY()`, in two places: view setup and album loading. That makes the code hard to read and maintain. Both places should use the fragment's standard, self-explanatory way of getting its host activity, with no change in behaviour.

Right now `onViewCreated` stores the result of `yY()` in a `FragmentActivity` local and uses it to set up the views. Later, in the branch that sets the adapter and registers the fragment as the `AlbumManager` data-change listener, `loadAlbums` is called with `yY()` again. The name says nothing about what it returns. A reader has to look it up to learn that it is the host activity, and that hidden dependency is fragile. The standard `getActivity()` makes the intent obvious. I still need to confirm that `PageFragment`'s ancestry exposes `getActivity()` with a return type that fits the `FragmentActivity` local, and that `loadAlbums` accepts it.

I am choosing `getActivity()` over `requireActivity()` on purpose. It probably keeps the current nullable behaviour, so a detached fragment does not start throwing where it quietly returned before. The code already treats detachment separately in its else branch, so I am not changing that handling. These are the only two call sites in this file. I should search the project for any other callers of `yY()`. A test should check that the view setup gets a non-null activity while the fragment is attached, and that album loading receives that same host activity.